The `init` method of `LuCloudTimeInfoModel` is hard to read. Its date argument is called `dataName` even though it holds the date text that goes before each time. The begin and end time strings are called `time1` and `time2`. The record type is reset to a bare `0` rather than the named normal record type. Readers have to work out what each value means, and the reset can drift from the type's definition.

The names should say what each value holds, and the record type should be reset using the named normal type. Parsing, the start-after-end handling, timestamps and the formatted strings must behave exactly as they do now.

Today `init` reads `time_begin` and `time_end` from the JSON into `time1` and `time2`. It parses each one as "HH:mm:ss" at fixed substring offsets into `startSecond` and `endSecond`. If `startSecond > endSecond`, it sets the start to 0 and the start text to "00:00:00", leaving the timestamps untouched. It then builds `startTimeStr` and `endTimeStr` by joining `dataName` and the time text with a space, wraps the millisecond timestamps in `Date`, and resets `channel` to 0 and `recType` to a literal 0.

The name `dataName` is misleading because the value is a date string, so I'll call it `dateStr`. `time1` and `time2` become `timeBegin` and `timeEnd` to match the JSON keys they come from. For `recType` I'll use `LuRecordStreamType_normal` instead of 0, since the comment already says "normal record type". I need to confirm that this constant is reachable from this class and that it equals 0. If it doesn't, the reset would quietly change meaning, which is not the goal here.

I'm deliberately not restructuring the parsing, for example by pulling out a helper or using a time formatter, because this is meant to be a naming cleanup with identical behaviour. Because `dateStr` is a parameter, renaming it does not affect callers. The existing behaviour should stay the same: a short or non-numeric time still throws, and an inverted range still clamps only the start.

A test should check that "01:02:03" gives 3723 seconds. It should check that an inverted range yields a start of 0 with "00:00:00" in `startTimeStr`, while the timestamps stay as given. It should also check that `recType` equals the normal stream type and `channel` is 0.